Three input bugs need fixing. Any key code of 27 or more that reaches the handler after remapping crashes the game with an out-of-bounds error. It should be quietly ignored. The skill up and skill down checks are swapped: pressing up triggers the down action and the reverse. Pressing the soft key (either of its two slots) also overwrites the general last-event timestamp. That corrupts whatever relies on it, when all that is wanted is the moment the soft key hold began. All three make the controls unreliable on real handsets.

In `handleKey`, the code is made absolute and then remapped. Device codes 1 to 7 go to slots 20 to 26. Digit characters 48 to 57 go to slots 10 and 1 to 9. Anything else passes through unchanged. `keyStates` has only 27 slots, so a pass-through code of 27 or more indexes past the end and throws. The comment in `initKeyStates` even says so. I don't want to grow the array to guess at unknown codes. The simplest fix is to return right after the remapping switch when `code >= 27`, before any press or release bookkeeping. Code 26 still works, code 27 is dropped, and negative codes are already handled by the abs. I'll update both comments to say such codes are ignored rather than that they must not occur.

`tryUpSkill` currently checks slots 8 and 21, and `tryDownSkill` checks 2 and 20. Slot 2 is the digit 2 and slot 8 is the digit 8, so on a keypad 2 is up and 8 is down. Slots 20 and 21 come from device codes 1 and 2, which are probably up and down. So the two methods have each other's keys. I'll swap the checked slots and the slots cleared when `clear` is true, keeping each pair together.

On the soft key, a press of code 5 or 24 sets `softKeyHeld` and stamps `lastEventTime`. That overwrites a timestamp that probably means something else. I'll add a separate static `holdStart` and record the press time there. Any code that measures the soft key hold duration from `lastEventTime` still needs a look, so it can read the new field.

Tests should cover four things. Calling `handleKey` with a code of 27 or more does not throw and changes no key state. Pressing slot 2 or 20 makes `tryUpSkill` true and `tryDownSkill` false, and 8 or 21 does the reverse, with `clear` resetting both slots of the pair. A soft key press sets `holdStart` and leaves `lastEventTime` untouched.